The edit-personal-info screen's view model factory still builds the view model from seven separate dependencies: the profile repository, network checker, network monitor, resources provider, scheduler provider, profile style provider and a disposable container. The view model no longer takes these. It now needs the user manager plus a single holder for the shared base view-model arguments. The factory has to match that constructor so the screen compiles and is wired the same way as the other profile screens. Without this, the personal info edit flow cannot be created at all.

Right now `EditPersonalInfoViewModel_Factory` holds seven providers. Its `get()` reads them in this order and hands them to `newInstance`: `ProfileRepository`, `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider` and `CompositeDisposable`. `newInstance` then calls the seven-argument `EditPersonalInfoViewModel` constructor. That constructor now takes a `UserManager` first and a `BaseViewModelArgs` second, so the factory no longer lines up with it and has to shrink to two providers.

The same reshaping is happening across the profile feature. `ProfileViewModel`, `EditEmailViewModel` and `EditPasswordViewModel` each drop the per-screen network, resources, scheduler, style and disposable dependencies in favour of one `BaseViewModelArgs` argument placed last. I follow that pattern here and do not keep the old providers next to the new one. Keeping them would only mean injecting things the constructor no longer accepts. The shared holder probably carries whatever the base view model needs, and it lets the plumbing live in one place.

Order is the main thing to get right. I declare the fields as `baseViewModelArgsHolderProvider` followed by `profileRepositoryProvider`, but field order does not matter. What matters is that `get()` and `newInstance` both pass the user manager first and the args holder second, matching the constructor. The field and parameter take the name `profileRepository` even though the type is now `UserManager`. That name is a bit misleading, but it follows the constructor parameter name. The `CompositeDisposable` import goes away because nothing here uses it any more. The `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` annotations and the `Factory` interface stay as they are.

Outside this file, the injection graph must be able to provide both `UserManager` and `BaseViewModelArgs`. The bindings for those still need a look, since the old bindings for the separate dependencies may no longer be used by this screen. A test should construct the view model through `newInstance` with a user manager and an args holder, and confirm it receives them in that order. It should also confirm that `get()` calls each provider exactly once per call and returns a new instance each time.